The feedback presenter has parameters named `z`, `str`, `str2` and `str3` in `postRate` and `downloadFile`, and the Javadoc on `postRate` refers to "z". Anyone reading or calling these methods cannot tell what the arguments mean without tracing them into the managers and callbacks. Please give these parameters descriptive names so the methods document themselves, with no change in behaviour.

In `postRate`, the boolean `z` is only forwarded into `FaqRateCallback` alongside the callback and the request, and the Javadoc talks about "z" as if the reader knew what it was. Going by how it is handed to the rate callback, it probably controls whether the view refreshes after a successful rating, so I'll call it `refreshOnSuccess`. I'll update the Javadoc to match, but it still needs a look inside `FaqRateCallback` to confirm that meaning before I commit to the name. In `downloadFile`, `str` goes to `SdkProblemManager.downLoadFile` as the file location, and `str2` goes in as the last argument. That suggests `url` and `absUrl`. `str3` is never used inside the method, and it is probably an access token, so I'll name it `accessToken`.

I'm leaving the unused parameter in place rather than dropping it. Removing it would change the signature and break every caller, and that is a separate decision from renaming. Java parameter names are not part of any call site, so only this file changes and argument order and types stay the same. There is no behaviour to test. Compiling and checking that callers still resolve `postRate` and `downloadFile` is enough. The names themselves should be checked against the callee definitions so they don't mislead.